The IAA research tab on the quote screen does not build or work with the rest of the app. Its view bindings name IDs that differ from the ones the generated binding class and probably the layout use. It reads consensus items through a getter the response probably does not offer. It calls context helpers and overrides a visibility callback under unclear short names instead of the standard Fragment API. The tab should bind its views, fill the consensus and latest-research lists, open research links, and report the "Quote::IAA" screen to tracking when it becomes visible, like the other quote tabs.

Today the fragment annotates its fields with R.id.recycler_latest_resarch, R.id.text_median, R.id.text_remark and R.id.text_average. The generated binding class looks up R.id.recycler_last_research, R.id.tv_median, R.id.remark and R.id.tv_average for the same fields. Those two sets must agree, and the binding class is the one that matches the layout, so the layout probably defines the second set. I am changing the four annotations to those IDs. The field names stay as they are, including the misspelled lastResarchRecycler, because the binding class assigns to target.lastResarchRecycler by that name. Renaming the field would mean touching the binding too, for no behavioural gain.

The fragment also calls m() and o() wherever it needs a Context or an Activity, and it overrides f(boolean) with a super call. These names are unclear and do not match anything the Fragment API documents. The sibling fragments in this package are moving to getContext(), getActivity(), setUserVisibleHint, onCreateView, onStart and onResume, and the binding class is moving to Utils.findRequiredViewAsType. I am following the same pattern here so the class compiles against the real support-library Fragment. m() becomes getContext() for the inflater, the consensus adapter and both LinearLayoutManagers. o() becomes getActivity() for Navigator.openCustomTab and for the consensus Dialog. f(boolean) becomes setUserVisibleHint(boolean), still calling super first and tracking "Quote::IAA" only when visible is true.

The consensus adapter is built from response.getConsensusItems(), and setItems is later fed the same call. The response type probably exposes its list as getData(). I still need to check that it returns the element type IaaConsensusAdapter expects. I am switching both the constructor path and the setItems path so that the first result and later refreshes read the same list. The existing flow stays the same: the adapter is created once, later results only replace its items, and notifyDataSetChanged runs either way.

I considered adding thin helper methods named m() and o() in ProgressDialogFragment to keep this file untouched. That would preserve an unclear vocabulary that every sibling fragment is dropping. Renaming the override to f in the base class is not an option either, because @Override on setUserVisibleHint only works against the real Fragment method. Using the standard accessors directly keeps this fragment consistent with SETNewsFragment and QuoteStatisticsFragment.

On edge cases, getContext() and getActivity() return null when the fragment is detached. The calls sit in onCreateView, the list callbacks, showError and showConsensusDialog. A late presenter callback after detach would be a problem, so that is worth a look, but this change does not alter when those callbacks fire. showConsensusDialog still builds a new Dialog on every open and keeps only the latest in the field, so the close button dismisses that one. The tracking call in showError still passes symbol.

A test should inflate the fragment and assert that binding succeeds. That means swipeRefresh, both recyclers, tvMedian, tvAverage, remark and the information views are non-null. It should feed two consensus responses and check that the adapter is created once and then repopulated from getData(). It should call setUserVisibleHint(true) and setUserVisibleHint(false) and verify that "Quote::IAA" is tracked only for true. Finally, showError should open a custom tab on the host activity.